On the calendar events screen, the day marks that the month calendar draws come from a view-model list named "progress". That list holds entries of an unclear type, which the binding then turns into calendar events one by one. The name hides what the list is for, and the extra conversion step is easy to get wrong. I want this list to hold the calendar's own event marks directly, with a name that says so. The dots shown on each day should not change.

Today CalendarListUpdater sorts the segmented events. For each one it builds an hb.a_2 from the title, Date(dayStart).time and the color. It then clears viewModel.progress and refills it with those entries. The binding walks getProgress(), keeps only the hb.a_2 items, and builds a compactcalendarview Event from each one's color, time in millis and title before handing the list to compactCalendarView. So the same data is wrapped twice, in a type whose name is unclear, and stored in a field whose name suggests a loading indicator. I will build Event directly in the updater, using color, dayStart and title in the order the binding already uses for the Event constructor. Date(dayStart).time is probably just dayStart, so passing dayStart directly should give the same timestamp. I will rename the field to eventMarks, and the binding will simply keep the Event instances it finds.

The view model keeps ObservableArrayList<Any>, so the binding's instanceof filter stays. I will keep the rule that marks are replaced in full on each emission, so stale dots never pile up. Along with the updater I need to change the view model field, the generated binding's registration and loop, and any layout XML or other code that still refers to progress. Those still need a search. A test should check that each event yields one mark with matching color, time and title. It should also check that a second emission replaces the marks rather than adding to them.